The color helper class is called `rt`, and nobody can tell from that name what it is or what `rt.b(alpha, color)` does. Across the UI code it should go by a readable name: the alpha-copy call, the black constant and the transparent constant should all say what they are. Rendering must not change.

In RoundScreen, the footer background is built from `rt.b(0.92F, Colors.surface)`. This is the same color helper used everywhere else. `rt.b(alpha, color)` returns a packed long: the color with its alpha replaced. The class's static fields `rt.b` and `rt.f` hold black and transparent, and `new rt(long)` wraps a value for gradient lists. Because one name covers a method and two fields, and none of them say what they are, the code is hard to read. I'm renaming the helper to `ComposeColor`, with `copy`, `Black` and `Transparent`. I prefer a rename over local wrappers or comments at each call site, because the helper is used in many places and all of them benefit at once.

Here the footer just becomes `ComposeColor.copy(0.92F, Colors.surface)`. The arguments and the surrounding modifier chain stay exactly as they are. AppColors, CategoryCard, DeckUiHelper and other files also reference the helper, so they all have to move together or the build breaks. A screenshot or pixel test on the footer and the card gradients should confirm identical alpha values.